The entity classes give local variables terse or inconsistent names. In the biome-collection helper they are `itr` and `ls`, and in the attack task `distSq` holds the squared distance to the target. The same logic is spelled differently from one mob to the next, which makes the classes harder to read and compare. The names should be descriptive and the same across all mob entities, with no change in behaviour.

In EntityDEATH, `allbiomes` copies the registry iterator into an ArrayList through the locals `itr` and `ls` and returns them as an array. The attack task's `func_75246_d` keeps the squared distance to the target in `distSq`. It attacks when that value is within `getAttackReachSq`. Otherwise it re-aims at the target's eye position only while the value is below 16, and a comment above the method mentions `distSq` by name. Other mob classes use `in`/`itr`/`ls`, `entitylivingbase` and `d0` for the same roles, so the same code reads differently in each file.

I'm settling on `registry`, `iterator`, `list`, `target` and `distanceSq` everywhere, because some classes already use `registry`, `list` and `target`. In this file that means renaming `itr`, `ls` and `distSq`, and updating the comment so it still matches the variable. A shared base class or utility for `allbiomes` would remove the duplication, but it is a bigger structural change than a readability pass calls for. The comparisons stay untouched: `<=` reach and `< 16`. The sibling entities (Clown, Boss, Efecthion_steve) need the same renames, and other entity files probably need a look too. The only behaviour to check is that nothing changes, so an existing build and gameplay check is enough. No new test is needed beyond compiling.